The short-video fragments no longer build. The video player library now exposes a non-generic VideoView and supplies its own texture render view factory, so the recommended feed still declares and builds VideoView<AbstractPlayer> and imports the factory from our own render package. It also calls view helpers and root-view accessors that no longer exist under those names. The recommended feed should compile and behave as before, reusing one player across pages and updating the progress bar, so the video tab works again.

Right now VideoFragment holds its player as VideoView<AbstractPlayer>? and builds it with an explicit type argument. It imports TextureRenderViewFactory from com.solrelin.video.render and reads the root view through getRootView() inside onProgressUpdate. When the page changes it calls ViewUtils.removeParentView(player). None of these match the surrounding code any more. VideoView takes no type parameter. The factory comes from xyz.doikki.videoplayer.render. Our ViewUtils object only offers removeFromParent(View?). BaseFragment's rootView is a protected Kotlin property, so inside onProgressUpdate I reach it as rootView through property access.

The fix is to follow the shapes the rest of the code already uses rather than add adapters. I make the player type a plain VideoView? and construct it with VideoView(activity!!). I switch the factory import to the library package and call ViewUtils.removeFromParent. FollowVideoFragment gets the same treatment, so both feeds stay consistent. I keep the null-safe player?.release() before detaching, because removeFromParent accepts a nullable view and quietly does nothing when there is no parent. That covers the first page, where the player has not been attached yet. The progress listener still resets the seek bar's max only when total differs from the cached duration.

The AbstractPlayer import in this file may now be unused, so it probably needs a look along with the other imports. A test should confirm three things. Scrolling between pages moves the single player into the new page without an "already has a parent" crash. The seek bar's max follows the video's duration. The player height still comes from the "w*h" ratio.